The history-record fragment's binding class no longer matches its view model. It still reads the refresh command, the item binding and the item list under field names, and types the list with an item class, that the view model no longer exposes. The module therefore fails to compile. The binding should read whatever the view model currently offers for the refresh click, the row layout binding and the row list, so the history screen builds again. Once built, the list should fill, the empty placeholder should toggle, and tapping refresh should still work.

In `executeBindings`, the class reads three members off `HistoryRecordViewModel`: `onClickRefresh`, `historyRecordItemViewModelBinding` and `historyRecordItemViewModels`. It casts the list to `ObservableList<HistoryRecordItemViewModel>` from the `viewmodel.child` package. The view model has moved to shorter, generic names (`finishCommand`, `itemBinding`, `items`), and the row type is now `unnamed.ItemViewModel5`. None of the old references resolve any more. Sibling screens went through the same kind of rename, such as the order-info binding now reading `items` and `itemBinding`, so I'm following that pattern.

The fix stays narrow. I swap the import and the generic type on the local list, and point the three reads at the new fields. I keep the local variable names and the `// read ...` comments as they are, because the dirty-flag masks and the rest of the method refer to those locals. Renaming them would mean touching code that otherwise needs no change. I'm deliberately not changing the view model back to its old names. Other files already depend on the new ones, and reverting would break them. The refresh click now binds to `finishCommand`. I still need to confirm that this command really triggers a refresh and doesn't close the screen, because its name suggests it might.

Null handling is unchanged. When `historyRecordViewModel` is null, all three locals stay null, and the slot-0 registration still runs, so any previously observed list is dropped. The empty-placeholder visibility still comes from that same list's size. A test should pin down three things. Setting a view model with a populated `items` shows rows through `itemBinding`, and the placeholder goes `GONE`. An empty list makes the placeholder `VISIBLE`. Swapping in a view model with a different list moves the observation to the new one. If a click test is practical, it should show that tapping refresh invokes `finishCommand`.